InjectableActivity in app.drataro works, but it is written against unclear names: an interface called pe.b_2, a component manager type a_2, methods h(), q() and Q(), and a factory helper me.a_2.a. Nobody can tell from the code what it implements or overrides. Sibling activity bases need the same cleanup. It should use the real Hilt and AndroidX API names so it is readable and matches those bases, with injection and view-model behaviour unchanged.

The class builds its Hilt activity component manager lazily. A volatile field is read without the lock, then checked again under componentLock, so only one manager is ever created. The constructor registers an ActivityInjector through Q(), and q() wraps the superclass's view-model factory via me.a_2.a. From how they are used, these are probably GeneratedComponentManager with generatedComponent(), ActivityComponentManager, addOnContextAvailableListener, getDefaultViewModelProviderFactory and DefaultViewModelFactories.getActivityFactory.

The problem is naming only, so I rename in place rather than add adapter methods that forward to the old names. Adapters would leave two names for one hook, and the flows, listeners, profile and vibration bases are moving to these same names. The double-checked locking, the volatile field, the componentLock and injected fields, and the final modifiers all stay as they are.

Because the overrides are marked @Override, their names have to match the inherited methods exactly. I still need to confirm that ToolbarActivity really exposes addOnContextAvailableListener and getDefaultViewModelProviderFactory. ActivityInjector, and any callers of h(), q() or the old interface, probably need updating too.

A test should cover three things. The activity is injected once when its context becomes available. Repeated generatedComponent() calls return the same component. getDefaultViewModelProviderFactory wraps the superclass's factory.